The boolean parameter of getSectionsForAssignment, in both the LocalStore interface and DynamicTestDataManager, has a meaningless name. Callers and readers cannot tell what passing true or false does. The name should say that the flag controls whether the database is closed after the query.

Right now getSectionsForAssignment takes a flag called paramBoolean. In DynamicTestDataManager the only thing that flag does is in the finally block. After the cursor is closed, the method calls closeDatabase() when the flag is true. So the flag decides whether the connection stays open for a caller that runs more queries. The name hides that. Anyone calling the method through LocalStore has to read the implementation to know what true means. I'm renaming it to isClose, which matches what the flag does.

This is only a rename. Java does not bind arguments by parameter name, so no call site needs to change. The query, the cursor handling and the closing behaviour all stay as they are. The declaration in LocalStore should get the same name so the interface and the implementation read the same. Other implementations of LocalStore, if any, probably deserve the same rename for consistency. No new test is needed beyond the existing build and tests still passing.